The application's guest and member checks (isGuest, isMemberUser, isKaMember) read the stored login token and the user-info JSON through their own private preference keys and parse the JSON themselves. That copies what the settings object already holds, and it can drift from it if a key or the stored format changes. Settings should be the single place that answers "is someone signed in" and "what grade is this user." The member checks should then agree with the member information the app keeps once the profile loads.

Right now the companion object declares its own Preference delegates for "user_token" and "user_info_kiddol" and notes that these are Setting.token's and Setting.userInfo's stored values. It parses the user-info JSON with GsonUtil into a UserEntity to get gradeCode. At the same time Setting has its own gradeCode delegate under "grade_code", which is a separate value that nothing ties to userInfo. So there are two grade sources that can disagree. The pay tests work around this by pushing gradeCode into Setting.userInfo by hand after signing in. I want Setting to own the grade. I'll make Setting.gradeCode (and invitationCode, which has the same issue) read-only getters over userInfo. The application then just asks Setting.token and Setting.gradeCode.

Routing through Setting.userInfo also handles the empty-JSON case. Setting documents that its default is the JSON of a freshly constructed UserEntity, so the local empty-string guard is no longer needed. Whatever that entity's default gradeCode is, it shouldn't fall in "1".."3". That still needs a check. Turning gradeCode into a val means any code that assigns Setting.gradeCode or Setting.invitationCode directly has to move to writing userInfo, so I need to search for those writers. The unused UserEntity, GsonUtil and Preference imports go. The PayJobTest workaround lines can be dropped, and sign-in plus the profile load should set the member grade by themselves. A test should show that isMemberUser and isKaMember follow userInfo.gradeCode, and that isGuest follows Setting.token being cleared on logout.